The vehicle detail binding refers to its vehicle-info variable by the literal id 9, both when accepting the variable and when announcing changes. If the module's generated binding ids shift, this binding quietly stops accepting the variable and stops notifying observers. It should follow the generated ids.

Today `setVariable` checks `9 == variableId` before calling `setVehicleInfo`, and `setVehicleInfo` calls `notifyPropertyChanged(9)`. Generated `BR` ids are probably numbered across the whole module, so adding or renaming any binding variable can renumber them. After that, callers passing the proper id would get `false` back, and observers would hear about the wrong property. The fix is to use the generated `BR` constant in both places, so the two always agree with each other and with the generator. Replacing only one would recreate the mismatch.

The constant I mean to use is `BR.models`. That name does not obviously match `vehicleInfo`, so I still need to check that it really is the id the layout's variable maps to. The comment stating that 9 is the id will be stale and should be reworded or dropped. A test should confirm three things: `setVariable(BR.models, info)` returns true and stores the info, an unrelated id returns false, and a registered property callback receives `BR.models` when the vehicle info is set.